The map helper classes used by MapListener now expose a different API. Camera bearing, current bounds string, user-location visibility, route-bar state and the parks "active" flag are now function calls. Layer visibility for car sharing and messages is now a settable property. Some `when` blocks in the long-click handler also no longer compile as written. MapListener has to build against the reworked helpers again with exactly the same behaviour: camera-move handling, zoom-based stop loading, the long-click action dialog, and hiding or restoring layers must all work as before.

MapListener reads a lot of state from the map helpers. In the camera-move path it reads `mapUiHelper.cameraBearing` twice: once to rotate the compass button and once as the rotation angle it compares with `lastKnownRotationAngle`, so telemetry does not jitter while the map turns. Several places read `mapUiHelper.currentBoundsString`: the zoom-change reload, `handleCameraStop`, and the `SearchOrganizationsCardView` update. The location-button logic checks `mapButtonsHelper.isUserLocationVisible`. The long-click handler checks `toolbarHelper.isRouteBarInit` and `parksFullnessMapHelper.isActive`. The layer-hiding and restore routines call `setLayerVisible(...)` on `carSharingLayerHelper` and `MessagesLayersHelper`.

The helpers' shape has changed. Those readers are now ordinary functions, so property syntax no longer resolves. The two layer helpers now expose `layerVisible` as a mutable property, so the setter call no longer exists under that name. Other callers are moving the same way: LayerHelper, ParksFullnessMapHelper, ActivityRequestHandler and DashboardHelper switch to `getCurrentBoundsString()`, `isActive()`, `isScooterVisibleOnMap()` and similar. MapListener must follow, or the module does not compile.

The fix is a mechanical rewrite of each call site to the new form. I keep the arguments and conditions exactly as they are. The compass still gets the bearing as a Float. The rotation comparison still uses the raw value. Car sharing is still set to `false` when layers are hidden and to `sp.getBoolean("pref_carsharing", true)` when they are restored. Messages still go to `false` and then `true`. I could add shim properties on the helpers so MapListener stays untouched. But the other callers are already moving to the new form, and two spellings for the same state would be confusing, so I update the call sites instead.

The long-click handler has nested `when` blocks. They only handle the cases that fire `OnMapLongClick` and return `false`. Everything else falls through to the action-dialog check. The compiler now rejects them as non-exhaustive, probably because the subject types are now sealed or enum types, which require exhaustive `when` statements. I add `else -> Unit` to both the inner and the outer `when`. That keeps the fall-through exactly as it is: unmatched cases do nothing and reach the dialog condition. It is important not to return early there. The dialog must still open only when `routeHelper.onSearch` is false, the route bar is not initialised, parks mode is inactive, and the current card is not a favorite.

These replacements should be pure renames with the same semantics, but I still need to check a few things. `getCameraBearing()` must return the same numeric type, or the `!=` comparison against `lastKnownRotationAngle` may change meaning or stop compiling. The new `getCurrentBoundsString()` must produce the same string format, because `startLoading` and the search card depend on it. The property form of `layerVisible` must run the same side effects as the old setter. A property with a plain backing field and no custom setter would silently stop toggling the map layers.

For tests, I want coverage that after the layer-hiding routine the car-sharing and messages layers are invisible. After the restore routine, car sharing should follow the `pref_carsharing` preference and messages should be visible again. A long click that matches none of the handled cases should still open `MapActionDialog` under the same conditions. A camera move with a changed bearing should still count as a rotation. A zoom crossing an integer boundary should still trigger `startLoading` with the current bounds.